The hot-pai info-flow module adapter uses cryptic names for its layout-helper type and for the override that supplies it. It also imports TopViewConfig from a path the other info-flow adapters no longer share. It should use readable vlayout-style names and the shared TopViewConfig location, matching the sibling adapters, so the module reads consistently.

Today InfoFlowPaiHotAdapter overrides a method named `a()` that returns a `b_2` and hands back a fresh `h_2` on each call. The names come from the `e.b.a.a` packages and say nothing about intent. TopViewConfig is imported from `app.common.core.base.component.home.config.topview`. The sibling adapters (pic navigation, make friend, hot video, text grid and others) are all moving together to `com.alibaba.android.vlayout.LayoutHelper`, an `onCreateLayoutHelper()` override returning a `SingleLayoutHelper`, and `m.a.a.a.c.h.c.info.TopViewConfig`. This file has to follow, or it probably no longer matches what QfModuleAdapter declares.

I keep the current behaviour of building a new helper per call instead of caching one in a field. Some adapters such as section recommend and tasks cache the helper, but this one never did. The imports and signature change, and the body stays a single-item layout. A compile plus a check that the module still renders as one full-width item is enough.